The contract attachment list misbehaves in several ways. Row items do not lay out with their intended width. Opening a PDF whose request fails, or returns a non-OK status, leaves the viewer with nothing to show and gives the user no explanation. Downloads leak open streams and connections. A failed download leaves a half-written file in the download folder. A server that omits or zeroes Content-Length breaks the progress display or the download itself. I want rows to size correctly, failures to show a clear message, every resource released, partial files removed, and an honest progress indicator when the size is unknown.

The PDF preview task opens an HttpURLConnection and keeps a BufferedInputStream only when the response is HTTP_OK. On an IOException it returns null without disconnecting. On any other status it leaves the stream null and still goes on to the read step, which probably fails and is swallowed by the generic catch. Nothing ever closes the stream or disconnects the connection. onPostExecute dismisses the dialog and then calls pdf.fromBytes(bytes).load() even when bytes is null. I plan to track urlConnection outside the try and disconnect it on the exception path. I also want to return early when inputStream is null, and to close the stream quietly and disconnect in a finally around the read. On the UI side, a null result shows a TastyToast error instead of handing null to the viewer.

The file download task has more problems. It opens one URLConnection only to read getContentLength(), then never releases it, and it reads the body through a separate FirebasePerfUrlConnection.openStream(url). The input and output streams are locals inside the try, so the catch cannot close them when something throws partway. Any bytes already written stay on disk as a truncated file. The progress expression divides total * 100 by lenghtOfFile. When the length is -1 (unknown), the percent goes negative. When it is 0, the long division throws ArithmeticException, the catch turns it into a failed download, and a file that could have been fetched is lost.

One option is reusing the first connection's input stream instead of opening a second one. I am keeping the two-step shape and just disconnecting the probe connection once I have the length, when it is an HttpURLConnection. That leaves the instrumented openStream path and the existing isInsideFolder check untouched. The same fix is going into the sibling adapters, so the pattern stays uniform. I hoist input, output and filepath out of the try so the catch can close both streams with IOUtils.closeQuietly. The catch deletes filepath only when output is non-null, meaning this task actually created the file. That matters for the rejected-name path: it closes input and throws before any output exists, so it must not delete whatever sits at that resolved path. Closing input a second time there is harmless because closeQuietly tolerates it.

For unknown lengths, I publish -1 instead of dividing whenever lenghtOfFile is not positive. onProgressUpdate parses the value and switches the dialog to indeterminate for negatives; otherwise it sets the percent as before. Items inflate with the parent and attachToRoot false, so the row's root layout parameters are honoured rather than dropped, which is what fixes the width.

Other things still need a look. IOUtils and TastyToast must be imported in this class, and context must be a field usable from the task. The preview toast text says the file could not be downloaded. The sibling payment adapter's preview toast says it could not be opened; I am leaving that wording as is. Each sibling adapter (payment approval, workflow, FSC plan) needs the matching treatment.

Tests should pin down several cases. A non-200 or unreachable preview URL should show the error toast and not crash the viewer. A download served without Content-Length, for example chunked, should save the full file with an indeterminate dialog. A connection dropped mid-body should leave no partial file behind. A traversal-style name should still be rejected without deleting anything. Inflated rows should respect the layout's root width.